In NamaImutableScriptUtil, the field and the constructor parameter that control whether Nashorn compatibility imports get prepended are spelled "Nashron" instead of "Nashorn". The misspelling makes the code harder to read and to search, and it does not match the engine name checked a few lines later. Spell it correctly without changing any behaviour.

Today the class keeps a private boolean, addNashronImportsIfNeeded, which defaults to true. The constructor taking a boolean sets it, and runScript reads it. When the engine named "JavaScript" has a class name containing "nashorn", runScript prepends the load of "nashorn:mozilla_compat.js" to the script. The flag's name transposes two letters. Anyone grepping for "nashorn" to find every place that touches that compat logic misses this flag. I want it renamed to addNashornImportsIfNeeded everywhere it appears.

The field is private, so the only references are inside this class: the declaration, the constructor's parameter and assignment, and the check in runScript. A parameter name is not part of the Java binary or source signature for callers, so simpleScript(), the no-arg constructor, and any outside code calling new NamaImutableScriptUtil(boolean) stay untouched. Nothing else in the project needs editing. Behaviour is identical: the default is still true, and the condition and the string prepended are unchanged. No new test is needed beyond confirming it compiles. If one exists for this class, it should still show compat imports added by default and skipped for simpleScript().